The event dispatch code for the pattern explorer is hard to read because its parameter and local names are misleading. The event state passed to `signalEvent` is called a "command transport wrapper", the integer is called a command ID even though it selects an event, and one local name is misspelled. The same names appear in the dispatch interface, the event manager entry point and the command dispatch interface. I want these names to describe what the values actually are, across all of those places, with no change in behaviour. That way future fixes to the dispatch logic start from code that says what it means.

`EventDispatch` has two entry points. `signalEvent` takes an integer and an `ExpEventState` and switches over IDs 1 to 28. For each of collaboration, template parameter, template argument, asset, element and type it creates a touched, deleted, undo or touched-hard event and calls `execute` on it. Offset 6 (IDs 6, 13, 20 and 27), ID 0 and any unlisted ID fall through to an empty default. `executeEvent` takes a `GenericCommandState`. It takes the first argument as a label if that argument is a String, builds an `ExpEventState` from the label and the explorer's collaboration node list, and handles only ID 0, `ModelClosedEvent`. Both methods catch every exception and print its stack trace.

The trouble is only in naming. The integer is called `paramCommandID` in both methods, even though it picks an event. The event state in `signalEvent` is called `paramCommandTransportWrapper`, which is also the name of the `GenericCommandState` in `executeEvent`. So one name stands for two different types. The local built in `executeEvent` is `localEvenetTransportWrapper`, which is misspelled and again talks about transport wrappers. The other names, `arrayOfObject`, `localException` and `paramExplorer`, say nothing useful. The names are unclear, and a reader has to check the declared types to tell what flows where.

I'll rename and change nothing else. The integer becomes `eventId` in both methods. The `ExpEventState`, whether passed in or built locally, becomes `eventState`. The `GenericCommandState` becomes `commandState`. The argument array becomes `arguments`, the caught exception `ex`, and the constructor parameter `theExplorer`. The code also suggests some real behaviour changes. One is to stop swallowing exceptions, so callers can see a failed event. Another is to build the event state only for ID 0. A third is to replace the numeric switch with a lookup table. I am leaving all of these out on purpose. Each one changes what callers see, and folding them into a rename would make it hard to review. The comments that describe that behaviour stay as they are, because they still hold.

Other files use the same names and need the same treatment so they read consistently. The `IEventDispatch` interface declares both methods with the old parameter names, so its signatures get the new ones. `EventManager.Execute` forwards to `executeEvent`, so its parameters become `eventId` and `commandState` and its caught exception becomes `ex`. Its log messages build the same text from the exception, just through the new variable name. `ICommandDispatch.executeCommand` also uses `paramCommandID`, and that becomes `commandId`. In Java, parameter names are not part of the method signature, so implementers and callers compile either way. Any other implementers of these interfaces probably carry the old names too, and they still need a look for consistency.

There are edge cases to keep in mind. In `executeEvent`, the null-safety stays exactly as it is. A null argument array or a null explorer still throws inside the try and ends in the catch. The `instanceof` test on the first argument is unchanged. No string literal or case label moves. I have to make sure every `case` keeps its own event class after the rename, since it is a long run of near-identical lines where a slip would be easy and quiet. `MainMenuAction.run` is still named in the `ICommandDispatch` comment and is not touched.

Since behaviour should be identical, a test should pin down the dispatch table rather than anything new. Each ID from 1 to 28 that has a case reaches the matching event class. IDs 6, 13, 20, 27 and 0 do nothing in `signalEvent`. An exception thrown from an event is swallowed. `executeEvent` runs `ModelClosedEvent` only for ID 0, and uses the label only when the first argument is a String. `EventManager.Execute` returns true on a normal return and false when the dispatcher lookup throws.